The public entry points of the `Billing` class are declared with short, unclear type names: `b`, `c0`, `a`, and null checks through `m_2.c`/`m_2.b`. Anyone calling `init`, `purchase`, `getLocalizedPrice`, `register`, `registerActivity`, `unregisterActivity` or `getStorePrice` cannot tell from the signatures what kind of stream they get back or what kind of provider `init` expects. Please express this API in the standard RxJava and Kotlin types, to match the billing classes around it. Behaviour must stay exactly the same.

Today every method on `Billing` returns either `b` or `c0<...>`, and `init` takes an `a<Long>` user provider. The null checks go through `m_2.c(value, "name")` for parameters and `m_2.b(value, "expression")` for results. From how they are used, `b` behaves as the completable type and `c0` as the single type. `a<Long>` is the zero-argument function that supplies the user id. `m_2.c`/`m_2.b` are the parameter and expression not-null checks. The names themselves say none of this, so the API is hard to read and hard to call correctly.

The rest of the billing module is moving to the same vocabulary. `ServiceFactory.initialize` now takes a `Function0<Long>` and returns a `Completable`. The `ProductsService` interface now uses `Maybe`, `Single` and `Completable`. `GetLocalizedPrice` and `GetStorePrice` now return `Single`. `Billing` sits on top of these and forwards their results, so its signatures should match. I will replace `b` with `Completable`, `c0` with `Single`, and `a` with `Function0`. The two check calls become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I will keep the existing parameter names and message strings so failure messages stay the same.

The one place that needs care is `init`. It chains `Infrastructure.INSTANCE.initialize(...)` with two steps built by `b.m(BillingStarter.INSTANCE)` and `b.m(BillingInitializer.INSTANCE)`. The existing comment says those two steps are callables, so `ActionFactory` is only consulted when each one runs. That laziness is the contract I have to keep. I am reading `b.m` as the deferring factory, so I express it as `Completable.defer`. It must not become an eager construction, because that would reach `ActionFactory` before infrastructure initialization has completed. The chaining calls `.c(...)`, `.H(...)` and `.Q(...)` on the result, and the scheduler reference `k.a.s0.a.c()`, stay as they are here. The `init` comment about the `a.c()` scheduler also stays. Both probably deserve a separate look so the scheduler reads as clearly as the types.

I am not touching how each action is obtained. `purchase`, `getLocalizedPrice`, `register` and `getStorePrice` still call the matching `ActionFactory.INSTANCE.provide...()` and then `invoke`. `registerActivity` and `unregisterActivity` still go through `provideActivityRegister()`. Only the declared types, the factory and check call names, and the imports change. Callers that hold the results in variables of the old types will need updating, and I still need to find them across the project.

A test should pin down three things. First, each public method rejects a null argument with the same parameter name as before: `context`, `userProvider`, `productId`, `products`, `activity`. Second, `getLocalizedPrice` and `getStorePrice` hand back what the corresponding `ActionFactory` action returns for that product id. Third, calling `init` without subscribing does not touch `ActionFactory`. Subscribing should run infrastructure initialization first, then the starter, then the initializer.